The booking test helpers can only produce a hotel order by driving the rooms page and the card payment screens. That leaves the coming order tests (the orders hub, a hotel order's detail and cancellation, paying orders) and the tour tests with no quick way to give a freshly signed-up user an existing booking.

A few smaller problems need fixing as well:
- After sign-up, the new user's cart is not loaded the way the app loads it after a login.
- The "first view of a class" lookup can return a view that sits inside a hidden parent.
- The partner's hotel and tour offers are priced in EUR rather than USD.

The helpers should also be easier to read.

Today `rooms(in, out)` does two jobs in one method. It asks `HotelLogic.searchAvailableRoom` for the hotel partner's rooms for two adults, waits for the callback, and then builds a `ReservationActivity` from a `ProductIntentBean` holding those rooms and the stay. Outside the screens, nothing else in the helper can reach the found rooms. The only booking path is `payByCard`/`submit`, which opens the card type list, types the name, number and CVV, picks an expiry and the country France, and waits for the payment screen to finish. An order test that only wants to see an existing hotel order in the hub would have to repeat all of that first.

My plan is to split the search out into `findRooms(in, out)`, which returns the found room array, and have `rooms` call it. On top of the search I will add a booking helper that takes a day offset and books two nights from it for the logged-in user. It takes the first room and fills a `CartBean` the way the payment screen does: type 1, hotel id, check-in and check-out, rate code, room type code, bed type, supplier type, room group "2", pay now, and a count of one. It wraps that in a `CheckOutBean` whose first guest is Ada Lovelace, adds a `ReservationInfo` with an email, and calls `HotelLogic.bookHotel`. It then waits on the callback's ok flag through `await`.

I prefer going through the app's own `HotelLogic` over posting straight to the backend server. That way the order is created by the same call the app makes, and the hub tests see exactly what a real booking leaves. I want the helper to assert "booked" rather than return a flag, because a setup failure should stop the test right there. The room index 0 assumes the search finds at least one room. With the single double room in `offers` that should hold, but an empty answer would fail on the array access rather than on an assertion.

In `signUp` I will switch to the class's own `await` instead of `StartApp.await`, which keeps the helper self-contained. I will also call `CartUtils.getCartList()` once the user id is set, since the app loads the cart after a login. The cart and hub tests probably depend on that state being there.

The offers move from EUR to USD, for both the hotel's 120 a night and the tour's 40 and 25. I expect the price texts the new tests read are in USD, but I still need to confirm that against the tests that assert amounts.

While here, I will tidy the helpers:
- Replace the fully qualified names with imports.
- Group `back`, `type`, `toast`, `text` and `first` together.
- Write the child loops in `text`, `first` and `cell` as a single guarded `for`.
- Make `type` cast to `TextView`.

One change is behavioural. `first` used to skip an invisible match but still descend into an invisible group, so it could hand back a visible `ListView` under a hidden parent. It will now stop at any invisible subtree, matching `text`. I need to check that the country screen's `lv` lookup in `payByCard` still finds its list.

The tests should pin down the following. After sign-up and a booked room, the hub's all-orders page shows exactly one row. The existing payment flows still pass with the tighter `first`. The rooms page still opens with the rooms that `findRooms` returns.